When an online order lands on a table that is waiting to be cleared, the confirm-order screen posts a desk-refresh event using the bare number 23. Other screens post the same event with the same number. The event should be identified by a shared, named message type instead, so readers can tell what it means and every sender stays in sync with the subscribers.

In ConfirmOrderActivity, after saving the desk info, the code checks isWaitClear(). If it is true, it sets the order number and posts a ModelMessage with the raw id 23 and the deskInfoModel. Otherwise it removes OrderCartActivity. The 23 carries no meaning at the call site, and the same literal is repeated in ConfirmDishsActivity and MemberDisInfoActivity. The printer callback in BaseMainActivity uses a raw 1000 in the same way. I'll switch each of them to the named constants in the base library's MessageType class, imported from com.talvatia.pay.baselibrary.Messaage: UPDATE_DESK_INFO here and NO_PAPER for the printer.

This is only a rename, so UPDATE_DESK_INFO has to equal 23 and NO_PAPER has to equal 1000. The subscribers still switch on the message type, and they probably still compare against the literals. I need to check that those values match before relying on the rename, and ideally move the subscribers onto the constants as well. A useful test is one that posts the desk update and confirms the table list still refreshes.